On the email step of the signup flow, a failed request that is neither a timeout nor an offline error gives the user no feedback at all. A null exception message can also crash the error log call. The screen should tell the user something went wrong in these cases, and its Realm instance should not leak after the view goes away.

Right now the error callback in SStep13EmailFragment only shows a popup when the error is a SocketTimeoutException. Every other failure is silent, so the user is left waiting. I'll add a generic "Something went wrong, please try again." popup for everything except UnknownHostException. I leave that one out because no-network cases are probably reported elsewhere, and I don't want to show a second, confusing popup. In the catch block around the execute call, Log.e gets e.getLocalizedMessage(), which can be null. Log.e doesn't accept a null message and can throw, so I'll wrap it in String.valueOf.

The fragment holds a realm field but never closes it. I'll close it in onDestroyView, and only when it is non-null and not already closed, so a repeated or early teardown is harmless. A test should check that each error type gets the right popup, that a null message logs without crashing, and that realm ends up closed after the view is destroyed.